Nothing checks that text shown through the font encoder comes out of a finished PDF readable, accented characters included. Nothing checks that the TrueType table reader reports the right glyph count or sensible glyph offsets for a real font file either. A regression in either area would only show up as broken or garbled documents. I want coverage that builds a real one-page document with encoded text and confirms an independent extractor reads the same words back. I also want the table reader checked against a real TrueType file. Machines without the external tools should skip these checks, not fail.

The existing tests in this class cover writer mechanics such as number trees and object streams. They never produce a document that another program has to open. The font encoder turns a Java string into the codes its font program expects and later fills in the font dictionary it references. Nothing currently confirms that those two halves agree. Nothing confirms that a code like the one for é survives into something a viewer maps back to the right character.

I plan to build the smallest complete document by hand. I reserve an empty dictionary for the font and hand its reference to a FontEncoder over a Helvetica handler. I encode "Encoded café text" and put the resulting bytes into a Tj operator through PdfString's toPdf so escaping is handled. Then I wire up a Page with Parent, Contents and a Font resource keyed by the encoder's font program name, a Pages node with Kids, Count 1 and a MediaBox the page inherits, and a Catalog. The content bytes go through ISO-8859-1 in both directions, so every encoded byte passes through unchanged. Calling encoder.write before closing lets the font dictionary be filled in with the used range. The lowest character in the sample is the space, so I assert the output contains "/FirstChar 32". That assertion runs everywhere, before any dependence on external tools.

For the round trip I use pdftotext rather than this project's own reader. Our parser probably shares the writer's assumptions, so agreement between them would prove little. An independent extractor is the real oracle for whether WinAnsi codes and the font dictionary line up. Availability varies, so I guard on /usr/bin/pdftotext being executable with a JUnit assumption, which skips rather than fails. I write the bytes to a temp file and delete it in a finally block. I merge stderr into stdout so any failure message carries the tool's complaint. I assert exit code 0 and that the decoded UTF-8 output contains the exact phrase, accent included.

The second test targets font table reading. I take DejaVuSans from the usual system path, again behind an assumption. Java's own AWT font loader gives an independent glyph count to compare against the maxp table's numGlyphs. The loca table must hold one more offset than there are glyphs, because the last entry marks the end of the final glyph. The check between neighbouring offsets has to be less-than-or-equal, not strict. Empty glyphs such as the space legitimately share an offset with their successor, and a strict check would fail on a correct file. I also pin the table's toString prefix, "'loca' table at ", since diagnostics rely on it.

These tests add new imports to the class: File, Files and Assumptions. Whether FontTable.read accepts the whole file's bytes and locates the tag itself still needs a look before I lean on it. The same goes for whether LocaTable exposes glyphOffsets as longs.

Both tests should pin observable, tool-independent facts first: the FirstChar value, the glyph count agreement and the offset array length. The external-tool checks then confirm real-world readability. If pdftotext's exact whitespace differs, the containment check still holds, because it only looks for the phrase and not the whole output.